Computing the default steam level for a Bianca washer program can crash when the first steam option has no entry in the label-to-level mapping. That option should be reported as level 0, the same way the "steam on" value already is, so unknown labels do not break program handling.

The method looks up the first option's label in BIANCA_STEAM_LABEL_TO_VALUE_MAP and casts the result to Integer. If the options list is empty, it uses 0 instead. Then `defaultLevel == 5` picks out the "steam on" value and reports it as 0. When a label is missing from the map, the lookup returns null. The first conditional, which mixes that Integer with the int literal `0`, then unboxes that null and throws a NullPointerException. Returning the Integer is probably also a problem, because the conditional mixes a literal `0` with an Integer and so forces unboxing.

I'll check for null before comparing with 5, so both the "steam on" value and an unlabeled value return 0. I'll use Integer.valueOf(0) in both conditionals so each branch stays boxed and no hidden unboxing happens. I'll also update the comment. A test should cover an unmapped first label (expect 0), a label that maps to 5 (expect 0), a normal label such as COTTON (its mapped value, 1 per the comment), and an empty list (expect 0).